The put-down position shift in Food_3's onPutDown compares mStatus against the bare numbers 1 through 8. Readers cannot tell which visual state each number stands for. The checks should use the named status values the food classes work with. Behaviour must stay exactly the same.

Right now onPutDown moves the sprite by (+15, -5) when mStatus is 1, 2, 3 or 4, and by (+25, -15) when it is 5, 6, 7 or 8. Any other status leaves the position alone. The comment repeats those numbers, so neither the code nor the comment says what the two groups mean. The same cleanup is happening elsewhere, where PlaySign's magic numbers become named sign constants. I want this method to read the same way. I'll use the status constants in two groups of four, A and B, and reword the comment to talk about "A statuses" and "B statuses".

I'm keeping the explicit equality chains rather than a range check like mStatus >= 1 && mStatus <= 4. A range check would quietly depend on the constant values being contiguous and ordered. The main risk is that the names have to map to exactly the old numbers: STATUS_A_0 through STATUS_A_3 to 1 through 4, and STATUS_B_0 through STATUS_B_3 to 5 through 8. I still need to check where those constants are defined and confirm their values. A test should put down a food in each status, plus one outside both groups. It should check the offset is (+15, -5) for A, (+25, -15) for B, and zero otherwise.